The map view-state code, and many classes around it, does its null checks through an `Intrinsics` class in the `e0.t.c` package. That package's name is unclear, and its methods are single letters: `e`, `f` and `d`. Readers cannot tell what each check guarantees without looking elsewhere.

All of these checks should go through the standard Kotlin runtime's `Intrinsics` class, using its descriptively named methods. The checks must behave as they do now, including the names they report. The result should be easier to read, and the project should depend on one well-known helper instead of this unclear one.

In `ViewStateCombiner.apply`, the eight incoming values `t1` to `t8` are each checked with `Intrinsics.f` before anything is cast. The method then casts them to the selected location, the cart result, favorite locations, location search, camera and user map states, the session status and the user-initiated flag. Six of those are then checked again with `Intrinsics.e`, under names such as "cartResult" and "userLatLngResult". Every check goes through `e0.t.c.Intrinsics`, whose package and method names say nothing about what they do. The same pattern appears in `MapViewModel2`, `CartClearer`, `MapSettings`, `RewardsSettings`, the error-fallback mappers and other classes, and `MapViewModel2` also uses a `d` variant on pipeline results.

I want each call mapped onto its counterpart in `kotlin.jvm.internal.Intrinsics` rather than collapsed into a single method or replaced with `Objects.requireNonNull`. That keeps the Kotlin-style messages and keeps each check's meaning visible. `f` on the raw parameters at the entry of `apply` becomes `checkParameterIsNotNull`. `e` on named values and constructor arguments becomes `checkNotNullParameter`. `d` on values returned from calls such as `create<MapViewEvent>()` becomes `checkNotNullExpressionValue`. Keeping `f` and `e` apart in this file makes the mapping one-to-one, so nobody has to ask whether two call sites now behave differently.

The name strings must stay exactly as they are, even where they look off. For example, `sessionStatusResult` is checked under "sessionStatusSource", and `manager` under "this$0". Those strings are what a failure message reports, so renaming them is a separate decision. The import has to change in every file that uses the old class, along with the fully qualified calls in classes like `CartClearer` and `SpendStatusMapper`. Otherwise the project ends up with two helpers, or stops compiling if the old one goes away. I still need to confirm that the project's Kotlin runtime version provides both `checkParameterIsNotNull` and `checkNotNullParameter`. The former is probably the older of the two.

A test should pin down that `apply` still rejects a null in any of the eight positions, probably with an exception whose message names the parameter, such as "t3". It should also check that non-null inputs still produce the same view state. The existing comment about `booleanValue()` on the user-initiated flag is untouched, so that test should cover the null flag at the entry check. Constructor tests for `MapViewModel2` and the settings classes should assert that a null dependency is still rejected under the same name.